The bit reader used by the barcode decoding code works, but its internals are very hard to follow. Parameters and locals carry meaningless names such as bArr, i, i2 through i8 and i3, and the doc comment and inline example refer to "i". Anyone checking the partial-byte masking or the 32-bit sign behaviour has to decode each name first. I want the constructors and readBits to use names that say what each value is, with the comments matching. Behaviour, the public fields and the method signatures' types must stay exactly as they are.

Today readBits takes a count i. It rejects values outside 1..32 or larger than bitsRemaining(), reports the count through ErrorReporter and returns 0 without moving. Otherwise it first finishes a partially consumed byte when bitPos is nonzero. i4 is the number of bits left in that byte, min is how many of them are taken, and i5 is the shift that right-aligns them. bitPos then advances and wraps to the next byte at 8. Whole bytes are shifted in after that, and a final partial byte is masked and shifted by i8. i3 accumulates the result throughout. The logic is sound. The only problem is that none of these names say what the value holds, and the comments already have to explain them.

I am renaming, not restructuring. The byte array becomes data in both constructors, matching the field. The count becomes numBits. The locals become bitPos, bitsLeft, shift, newBitPos and result. The doc comment and the worked example (bitPos 3, numBits 2, mask 0x18) get the same wording, so they still match the code. I am considering pulling the mask arithmetic into a helper, but the two partial-byte cases compute their shift differently, and a helper would change the shape of code that is currently easy to check against the example. I'll keep the edit purely lexical.

I need to watch a few details while renaming. The local bitPos shadows the field this.bitPos, and so does data. The code already reads this.bitPos inside the first block to compute newBitPos, and every write goes through this., so the shadowing cannot cause a stale read. The name shift is used in two separate blocks, but each is declared in its own scope, so Java accepts both. The error report must still pass the original requested count. It does, because numBits is only decremented after the guard. The note that a 32-bit read can come back negative stays, reworded to numBits.

Nothing outside this class should change. The parameter names are not part of any call site. Related renames elsewhere, such as the message parameter in CaptureHelper.showErrorDialog and Checks.indexMessage, are separate tidy-ups in the same spirit. I'll still grep for any reflective or documentation references to the old names, though I don't expect any.

Tests should pin the behaviour the rename must not touch. A read that stays inside the current partial byte, like the 0x18 mask example, must return the same value. A read that spans a byte boundary must return the right bits and leave bytePos and bitPos right, including the wrap to bitPos 0 at exactly 8. A full 32-bit read with the top bit set must give a negative int. The rejection cases 0, 33 and more than bitsRemaining() must each return 0, report the count and leave the position unchanged.